Tapping "View all" on a section in the Explore tab currently opens a separate standalone section screen, which breaks the browsing flow that the rest of the app uses. The section should instead open inside the existing media browser, the same way other content does. Navigation should stay consistent, and the tests should check the new path rather than the old screen.

Today the single Explore test selects the second tab and checks that the served section titles appear, including "Collections" and the OPML stations title. It then clicks `view_all` in the Collections row and expects `next()` to be `OpmlSectionActivityName`. The plan is to route that click through an event that the media browser handles, rather than starting the section activity directly. Once that is done, the old assertion is wrong. So I will trim this test to only the visibility check and rename it to match.

The click needs its own test. That test will probably register a subscriber on the default EventBus, click `view_all`, and check that a `ContentSectionWrapper` arrives carrying the Collections section. It should also check that a `MediaBrowserActivity`-based host reacts to it. The subscriber must be unregistered afterwards so it does not leak into other tests. The `OpmlSectionActivityName` constant may become unused, and I still need to check where else it is referenced. The production click handler and the activity that subscribes belong to other files.